There is no way today to combine several reaction confidence score lists (tab-separated id and score) into a single list. I want a command-line job that takes the lists after `-in`, writes the merged result to the file given with `-out`, and applies consistent rules when an id appears more than once.

The job test class already covers other jobs, such as removing extra transport. Those tests use the `dir`, `write` and `lines` helpers and call each job's `main` with command-line style arguments. I want a merge job that follows the same pattern, so it can be chained with the others. For each id, the merge keeps one score. A larger positive score replaces a smaller one. A negative score overrides a stored score of 0 or above, because it probably marks the reaction as unlikely and that should not be lost to a neutral or positive vote elsewhere. A line with an id but no score gives no information, so that id is left out of the output.

The test needs two input files. RXN-1 has 3 in one file and 4 in the other, so 4 must win. RXN-2 has 0 in one file and -1 in the other, so -1 must win. RXN-3 has no score and must not appear in the output. I compare the output as a set of lines because the write order is probably not guaranteed.